Tidy up the login type screen in LoginTypeActivity. The version lookup and the two sign-in button handlers hold single-use local variables that add noise and no meaning. The class should read more directly while behaving exactly as it does now: same version text, same toast on failure, same screens opened, and the activity still finishing afterwards.

Right now getVersionName stores the PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0) in a local just to read versionName off it. That is the only reason the PackageInfo import exists. In onClick, each case builds an Intent into a local (signupActivity, loginActivity), passes it straight to startActivity, then calls finish. None of these locals is used again, so they are pure clutter. I'll fold each into a single expression: read versionName directly off the getPackageInfo call, and pass new Intent(...) inline to startActivity. Then I'll drop the unused PackageInfo import. The PackageManager import stays, because the catch clause still names PackageManager.NameNotFoundException.

Behaviour has to stay identical. When the lookup throws, version keeps its empty-string default, and the toast and stack trace still run. Evaluation order in onClick does not change either: the activity is started before finish() is called. The LoginEmpolyeeActivity name looks misspelled, but renaming it would touch other files, so I leave it alone. No new test is needed. Existing screen navigation checks, if there are any, should still pass.